TelvoLixActivity does not compile against the reworked core classes. Its injection step casts the generated component through a type that no longer fits. It assigns to BaseActivity fields by old names: networkInfo, interstitialAdManager, consentHelper and appSettings. Its onDestroy reaches the result fragments' shared state through explicit Companion references. The activity should inject its network state, interstitial manager, consent helper, preferences and binding the way the other activities now do. It should also expose its binding to callers that need it.

Right now the activity fills its dependencies on its first pass. It casts generatedComponent() first to GeneratedComponent and then to ActivityComponent. It then reads from singletonComponent and writes into networkInfo, interstitialAdManager, consentHelper and appSettings, the last through appSettings(). The base class and the app component have moved on. Judging by WhatsAppCleanActivity and the new AdsBaseActivity, the fields are now internetController, interstitialController, consentManager and sharedPreferences, and preferences come from createPreferences(). So the old names and the double cast no longer line up.

I'll follow WhatsAppCleanActivity. I'll cast generatedComponent() to SingletonComponent, which exposes singletonComponent and the binding providers. Then I'll assign the renamed fields from the same providers. The binding provider looks untyped, which matches the raw Provider fields left in AppComponent, so I cast its result to TelvoLixBinding. The typed providers in AppComponent, such as Provider<NetworkInfo2>, should let the other assignments go through without casts here. The WhatsApp activity still casts, so that needs a check when compiling.

I'm also adding getActivityBinding(), returning the binding, for callers outside the activity. Its declared type is R5.TelvoLixActivityBinding, and it's unclear how that relates to TelvoLixBinding, so it needs a compile check. In onDestroy, I keep the reset of lastScanTime and the clearing of appList but drop the explicit Companion qualifier. That only works if those members are reachable on the class itself, which I should confirm. A test should check that injection runs only once, guarded by injected1, that each field is non-null afterwards, and that onDestroy leaves lastScanTime at 0 and appList empty.